The shared view helpers expose several overlapping ways to do the same thing, including two ways to get the logged-in user's id that return different types. Call sites such as the ride-cancel dialog need one consistent accessor so the "am I the paying user?" check reliably decides which penalty and free-cancellation text the user sees.

In the cancel dialog, `compensation.getPayingUser()` is compared with `ViewUtils.getLoggedInUserId()` in two places. The first is inside the `freeCancellationsAvailable <= 0` branch, where it chooses between the "Penalty - " header with `cancellation_fee_info` and the wave-off checkbox with `cancellation_fee_info_other`. The second decides whether `refdList` shows the free-cancellation adapter. Elsewhere the old accessor is assigned straight to a `String`, while the other one gets wrapped in `String.valueOf`. So they probably return different types: a string for the old one and a numeric id for the other. I am moving this dialog onto the numeric accessor so all callers share one source of the id. That is part of a wider cleanup: the URL builders collapse into one, and the text-colour helper gets a single name.

I still need to check the declared type of `getPayingUser()`. If it is a boxed `Long`, `==` compares references, not values, and should become an equals-style check. A test should pin both outcomes. When the payer matches the current user and no free cancellations remain, the penalty header appears and the wave-off checkbox stays hidden. When the payer is someone else, the checkbox shows. When free cancellations remain and the user is the payer, `refdList` becomes visible.